When a skin download finishes but the file's size doesn't match the expected size, nothing happens. The partial temp file stays on disk, the user gets no message, and the saved progress and button state are never reset. The user should see that the download failed, the bad file should be cleaned up, and the button should return to its download state so they can retry.

In the success listener, after the bytes are written and the sink is closed, the code compares f.length() with this.skin.getSize(). Only the matching case is handled. It renames the temp file to the final path, saves STATE_USE at 100, and, if the button's tagged SkinInfo still refers to the same URL, switches the button to "使用" and applies the skin. On a mismatch it falls through silently. The truncated temp file stays behind, and whatever progress was last saved for that URL is probably left as it was. The button never leaves its in-progress look, so the user is stuck.

I'll add an else branch that mirrors the success path. It deletes the temp file, shows a long toast "下载失败", and saves STATE_DOWNLOAD with progress 0 for the URL. It resets the button to STATE_DOWNLOAD and "下载" only when the tag still matches this skin's URL, since recycled views may now show another skin. A test should feed a short byte array and check three things: the temp file is gone, the saved state is download/0, and the button changes only when the URL matches.